Several listener and callback overrides in the activity classes still use placeholder parameter names such as arg0, arg1 and arg2. These include the click handlers, the ViewPager page-change callbacks and an AsyncTask background method. The names say nothing about what each value is, so code like the tab-cursor animation is hard to follow. Give these parameters meaningful names, with no change in behaviour.

In DpxqActivity, onClick takes a View named arg0 and switches on its id. MyOnPageChangeListener.onPageSelected takes arg0, which is really the newly selected page index. It uses that index to build the TranslateAnimation from position_one * currIndex to position_one * arg0, then updates currIndex, then picks the tab colours. onPageScrolled and onPageScrollStateChanged carry arg0, arg1 and arg2 and have empty bodies. I'll rename these parameters to the names the Android interfaces document: v for the clicked view, position for the page index, and position, positionOffset and positionOffsetPixels for the scroll callback. For the state callback the name is state. The same pattern appears in EffectiveActivity's anonymous page listener, its onClick and its doInBackground(String... arg0), and in ArticleActivity's back-button onClick, so I'll fix those in the same pass.

This is a pure rename, so the main risk is missing a use. In onPageSelected, arg0 appears three times: in the animation end value, in the currIndex assignment and in the switch. Every one has to become position, or the code either won't compile or, if a field with the same name exists, will quietly read the wrong value. I'll leave the existing comments and the colour logic alone. There is nothing new to test. A compile plus a quick check that swiping still slides the cursor and recolours t1 and t2 should be enough.